The channel mapping dialog gets out of sync in several ways. After resetting the filters, the dialog keeps restore data from the previous session and stays in whatever mode it was in. The input and output range spinners sometimes recalculate when nothing actually changed, which can overwrite the user's choices. A stale "out of range" state can linger after the output range collapses to a single channel. Leaving VHF mode fills the spinners from the list before that list has been restored. The dialog should always show and offer values that match the current channel list.

Each of the spinner handlers for input start, input end and output start starts with a guard. It returns early when the spinner's tag equals the selected position, so a selection event that changes nothing does not rebuild the dependent lists. Nothing in these handlers ever writes the tag, though, so the guard probably never fires and every callback does the full recalculation. I'll store the selected position in the tag right after the guard, so the next call with the same position is skipped. That is simpler than adding a separate "last position" field, since the check already reads the tag.

When span is 0, the input end and output start handlers fill the output end list with a single empty entry. They never touch outOfRange. So if an earlier span pushed the range past the limit, the flag survives into a state where no range exists. Clearing outOfRange in both span == 0 branches keeps the flag tied to the current computation. That is better than resetting it at some unrelated spot.

In the code that leaves VHF mode, refreshSpinners runs before the backupChannels are merged back into the list. The spinners are therefore built from a partial channel set, and lastEnd = 0 plus the "lowest free channel" preselection picks from the wrong data. Moving refreshSpinners to after the restore loop, and before the adapter refresh, fixes the order. An empty backup still leaves the list unchanged, and the spinners are refreshed either way.

resetFilters checks the VUHF radio and clears selectedChannels, but it leaves backupChannels and the mode alone. I'll also clear backupChannels and call enterVhfMode. The order matters: with the backup cleared first, I expect enterVhfMode to start from an empty backup and not later restore channels from before the reset. I still need to check what enterVhfMode does when already in that mode, and whether it calls refreshSpinners itself. Tests should check that reselecting the same spinner position leaves the output end list alone, and that span 0 clears outOfRange. They should also check that after leaving VHF the spinners include the restored channels, and that a reset followed by a mode switch restores nothing.